The multi-zone master panel breaks when it is opened without an active MelsaTix project. In that case the left side of the split pane keeps the split pane's default component instead of a log master panel. Later code casts the left component to a Resizable and fails. The left pane should always show a well log master panel for the given well and wellbore, whether or not a project is active. Separately, adding an overlay track should not crash when no chart panel can be produced for the series. It should just return nothing.

Right now `_initLeftMasterPanel` asks `MelsaTix_Manager` for the active project. Only when one exists does it build an `Xkria_Log_Master_Panel` for `wellID`/`wellboreID`, wrap it in a `Resizable` sized from the screen height and `GenericChartDisplaySetting.getChartPanelWidth()`, and set it as the left component. With no project, `multiZoneSplitPane` keeps whatever default left component it was given. The constructor comment admits that later methods cast the left component to `Resizable`, so those methods probably throw a ClassCastException, or misbehave on a null or foreign component.

The master panel only needs the well and wellbore IDs and the display settings. The active project is not used inside the block. So I plan to drop the project guard and always build the left panel. The other option is to leave the guard and make every cast site check the type. That would spread defensive checks across the class and still leave an empty left pane, which is not what a user opening a well would expect. I also plan to update the constructor comment so it states that the left side always holds a wrapped log master panel. I should still check whether `Xkria_Log_Master_Panel` itself quietly depends on an active project somewhere in its construction.

In `addLogsWithIDOverlay`, `getChartPanelForSeriesOverlay` can apparently yield null. Today the result goes straight into `AbstractDataFilter_Manager.applyFilterToTrack` and then into the caching logic. I plan to return null early when that happens, since the method already returns a `ChartPanel` and null is the natural "nothing added" answer. Callers of this override should be checked to confirm they tolerate a null result.

Tests should cover two things. First, constructing the panel with no active project leaves a `Resizable` as the left component, and the methods that cast it work. Second, an overlay request that produces no chart panel returns null without calling the filter manager.